In the lead form, several view IDs do not describe what they hold. The co-borrower toggle is called consentSwitch, the borrower rows sit in contentLayout, and the mortgage inputs are reached through dropdownField. Give them descriptive names so the form code and tests are easier to read, with no change in behaviour.

The switch that reveals co-borrower rows is bound as consentSwitch, which sounds like a consent checkbox. The container holding those rows is contentLayout, and the included mortgage section is dropdownField. That makes LeadFormController, CoBorrowerSwitchListener and UpdateLeadActivity confusing, since every reference reads as something other than what it is. I'm renaming the IDs in the layouts to jointBorrowerSwitch, borrowerFieldsLayout and mortgageFields. Data binding then regenerates the fields, and every caller has to follow. Aliasing the old names in code is not worth it, because binding names come straight from the XML IDs.

Behaviour must stay identical. The switch listener, the confirm-on-uncheck dialog, the read-only handling when "Co_applicant editable" is false, and the borrower row indexing at child i+1 are all unchanged. The joint-borrower test has to use the new names. It still picks the row at child 1 of the borrower container and expects the add button to start an activity with request code 500. I'll also grep any other layouts, tests and styles for the old IDs.